One-shot UI events (errors, dialogs, navigation, loaded form data) are checked with a different call in nearly every screen: hasValue(), isUnhandled(), isPending(), isAvailable(), hasNotBeenHandled(), hasUnhandledContent(), isNotHandled, and reads go through both value and content. Call sites should all use one shared event type with a single check-and-clear convention. Handling then stays consistent, and events stay shown only once when collection restarts.

In this fragment, three collectors (customerData, dialog, exception) each check hasValue(), read value, and set value to null so a restarted collector under repeatOnLifecycle(STARTED) skips it. Other screens do the same job with hasUnhandledContent(), isNotHandled, isPending() and similar. Some wrap values in a plain Event, so the meaning of "handled" depends on which type a screen happens to receive. I'm moving everything onto one ConsumableEvent in app.core. It keeps a nullable content field that the reader nulls out, and hasContent() is true while content is non-null. I'm not adding a handled flag or a getContentIfNotHandled helper. The explicit read-then-clear pattern is already how every call site is written, and the comments here depend on clearing happening before the form rebuild or dialog.

Here I only rename hasValue/value to hasContent/content. The ordering stays: read content, clear it, then cast and act. With that ordering an event whose dialog fails to show is dropped, not retried. One edge case: content that is legitimately null looks the same as consumed. The casts (data as CustomerData?, value as Throwable) stay checked. Producers such as CustomerDataLoader must build ConsumableEvent, and the view model flows probably need EMPTY or empty() as their start value. A test should confirm that a second collection of the same event does nothing after the first one clears it.